The dialog builder variables in the lucky wheel screen are badly named. The spin-confirmation builder is called `Ad_dialog`, though it shows no ad. The result dialog is called `createdialog`, which tells a reader nothing. The same PascalCase-with-underscore name also appears in the wheel click listener. I want these renamed to lowerCamelCase names that say what each dialog is for, so the code reads clearly. Nothing the user sees should change.

In `Lucky_Wheel`, the branch that asks the user to confirm a spin builds a `MaterialAlertDialogBuilder` named `Ad_dialog`. It sets the spin_your_luck title and the spin_remind message, with a continue button backed by `LuckyWheelSpinListener`. Nothing there involves an ad, so the name misleads. The name is probably copied from `WheelClickListener`, where the dialog really does offer to watch an ad. Further down, the built result `Dialog` is called `createdialog`, named after the method call rather than its purpose. The problem is only readability, plus a name that breaks the usual Java local-variable convention.

I'll rename the spin builder to `spinDialog` and the result dialog to `resultDialog`. In `WheelClickListener`, `Ad_dialog` becomes `adDialog`, because there the ad meaning is accurate and only the casing is wrong. I'll leave the plain `dialog` variables alone, since they already read fine. This is a rename of locals only. The titles, messages, buttons, listeners and the animationdialog window animation all stay the same, and no locals clash within their scopes. There is no behaviour to test beyond the project still compiling. A quick manual check that both dialogs still appear and work as before is enough.